The request class no longer builds against the project's shared Base64 helper. Everywhere it turns bytes into text, it calls an encode method that the helper probably no longer offers under that name. This affects the eight-byte request nonce, the HMAC compared with the server's signature header, and the "Basic" proxy credentials. The handshake code has the same problem. The class needs to call the helper's current string-returning encoder and produce exactly the same text as before, so that requests, reply checks and proxy authentication keep working.

In this class, the Base642 helper turns raw bytes into a string in five places. The first is the nonce built from the eight big-endian bytes of requestCounter and prepended to the content. Two more are the reply checks, which run KeyDerivation.macBytes over the body with HandshakeClient.serverMacKey and "HmacSHA1", encode the result, and compare it with the X-Emp-Signature header. The last two are the proxy paths, which encode the user-info part of the URL into a "Basic " authorization value. All five go through Base642.encode. The handshake client is moving its own calls to Base642.encodeToString, so the helper's entry point is probably now that name, and these calls need to follow.

The fix is to switch each call to encodeToString with the same byte argument. Each result already lands in a String, so nothing else in these methods changes. I won't add a local wrapper or a second encoder here. Keeping one helper shared with the handshake code means both sides agree on the encoding format.

The risk is in the output format, not the name. I still need to check whether encodeToString adds line breaks, drops padding or uses a URL-safe alphabet. Any of those would break the comparison with the server signature, even though that comparison uses equalsIgnoreCase. It would also change the nonce prefix the server reads and make the "Basic" header invalid. I'll also grep the rest of the project for leftover encode calls. A test should encode a few fixed byte arrays and pin the exact strings: the eight-byte nonce for a known counter, a 20-byte HMAC-SHA1 value, and a short "user:pass" credential. It should also assert that the output contains no newline characters.